When a server analytics config carries an ad segment, the segment is reported as a revenue event instead of being kept as the stored "segment_ad" value. It should be stored, and cleared when a later config has no segment, so no old segment outlives its config.

Today `ConfigUpdateHandler.handle` emits `serverEventsConfig` on `controller.configFlow.updates`. It then passes a present segment to `Analytics.trackRevenue(it, "segment_ad")` and otherwise calls `removeData("segment_ad")`. The two branches do not match. The comment says a missing segment removes the stored value, yet the present case never stores anything. It fires a revenue call. Revenue figures probably get polluted, and the removal branch clears a key that this path never writes. I am switching the present branch to `putData` so it writes the same key that `removeData` clears. That restores the set/clear symmetry the comment describes. Keeping `trackRevenue` and adding a separate store would still leave spurious revenue calls.

Alongside this, the controller's `configFlow` is becoming a `ServerEventsManager`. The emit therefore has to target its `eventFlow` instead of `updates`. Other call sites of the old repository type still need a look. Tests should cover three cases: a config with a segment stores it under "segment_ad" and triggers no revenue tracking; a following config without a segment removes that value; and `serverEventsConfig` reaches `eventFlow`.